Across the SDK, caught exceptions carry numbered names like e1, e2 and e3, and one parameter is named paramString. These names say nothing and read poorly. Rename them to plain, consistent names so the code is easier to read and maintain, with no change in behavior.

In SdkUtils, regexFilter takes a parameter named paramString and hands it to RegexFilenameFilter. Nothing about that name says it is a regular expression pattern, so I am renaming it to pattern. In the SHA-256 helper, the NoSuchAlgorithmException is bound as e1 even though no other exception variable shares its scope. The same numbering shows up in sibling catch clauses in TrackingSender, SdkConfig, PromotionWebViewClient, PromotionHostActivity and TimestampComparator. Each catch parameter is scoped to its own clause, so every one of them can simply be called e without a clash. That is the convention the first clause in each chain already follows.

This is a pure rename. Log tags, messages and control flow stay the same. Renaming a Java parameter does not change the call sites of regexFilter, because callers pass arguments by position. There is no behavior to pin down with a new test, so the existing tests only need to pass and the build only needs to compile.